Pausing and resuming a game breaks its top bar. In Memory started with no time limit, the chronometer starts counting after the player leaves the app and comes back, though it should stay stopped. In Speed and Concentration, the progress bar stops on a pause and never moves again after the resume. A pause should hold the bar and clock where they are, and a resume should carry on exactly as before.

In TopFragment.onPause, t is saved as cr.getBase() minus SystemClock.elapsedRealtime(). After time has passed, that is minus the elapsed time, so t is negative. onResume then starts the chronometer only when tiempoDeJuegoInt - t > 0. With a negative t that difference is positive even when tiempoDeJuegoInt is 0, so a Memory game without a "Dificultad" extra gets a running clock after any pause. The check has to be tiempoDeJuegoInt + t > 0. That still holds on the first resume, where t is 0, and afterwards it restarts the clock only while time remains. The speed and concentration threads are interrupted on pause and never started again, so onResume has to rebuild them from their saved runnables. That also means the shared progress fields and isRunning need to be volatile.

For the Memory test, I need to drive pause and resume, so Screens has to hand out the ActivityController and not only the activity. I build Memory with an empty Intent, idle 2000, pause and then resume, and read R.id.chronometer1. After idling 3000 more, the text must not have changed. If the old check were still in place, the clock would tick during that wait.